The group info screen starts loading the team's details when it opens, but nothing ties that load to the screen's lifetime. If the user leaves before the load finishes, the callbacks can still run against a destroyed activity, touching its binding or calling finish again. The pending load should be abandoned when the screen is destroyed.

Right now init() reads the "tid" extra and subscribes to getViewModel().getGroupInfo(tid). On success it sets the group info on mBinding and calls setUpMembers with the member list. On error it calls finish(). The subscription's return value is dropped, so nothing can cancel it. A slow response that arrives after onDestroy would still update the binding of a dead activity and keep a reference to it until the stream ends. The remedy is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where the activity is destroyed before init() has run. I could probably lean on a lifecycle-bound helper or a composite container in the base class, but I'd need to check whether BaseVmActivity offers one. With a single subscription, a plain field is the smallest change that fixes it.

The disposal goes before super.onDestroy() so the callbacks are cut off while the activity is still being torn down. A test should start the screen with a load that has not finished, destroy the activity, then emit a success and an error. Neither callback should reach the binding or call finish afterwards.